The playback control thread and its direct-control command handler set and test the player's status with bare integers: -1 for shutting a player down, 0 for stopped at end of file, 1 for playing and 2 for paused. Readers have to rely on the inline comments, which are incomplete, to know which state is meant, and a wrong number would quietly break playback control. Every status read and write in this code should use the player states by name, so the intent is clear and errors are easy to spot. Behaviour must stay exactly the same.

The player status drives most of this file. In `run`, the main loop continues while `getPlayerStatus() != -1`. IOExceptions on the control socket, malformed packets, failed `newFile` calls, the close code and a failed `processDirectControlCommand` all end the player by setting -1. Loading a file sets 0 first. In `processDirectControlCommand`, 0 means the player reached end of file, so unpause (code 1) must open the next file and start a new `PlayThread`. A status of 1 means the player is running, and 2 is the server-side pause used by restart, next/previous slide, play-from and play-to. Shutdown (code 8) calls `System.exit` when the status is 0 in single-user mode and otherwise sets -1.

None of these numbers has a name. The comments next to them are uneven: "unpause", "pause", "endfile achieved" and "endFileReached" all appear, and some lines have no comment at all. Anyone changing this logic has to rebuild the state table in their head. A typo such as 1 for 2 would compile and produce a player that resumes when it should pause.

I will replace every literal status passed to `setPlayerStatus` or compared against `getPlayerStatus()` with one of four named states: terminate, stopped, running and paused. Since no other code file is changing, the four constants must already be reachable from this class, either declared in this file or inherited from a shared definition. I need to check where they live and confirm their values are exactly -1, 0, 1 and 2. I considered an enum, but `setPlayerStatus` and `getPlayerStatus` work with integers and are probably called from other classes such as the `PlayThread` and the pause timer. Switching type would spread well beyond this file, so named integer constants give the readability without changing any signature.

One comparison does not fit the pattern: `thisPlayer.getPlayerStatus() >= 0` before `elapsedPlayTimeMessage()` near the end of `run`. It is an ordering test, not an equality test, and it depends on the terminate value being the only negative state. I am leaving it as it is. That is another reason the constant values must not move, and a note near the constants saying terminate must stay below the others would help.

I also have to be thorough, because one leftover -1 or 0 would leave the file half-converted and mislead the next reader. That means covering the early `dropDataConnection` return, the catch blocks in cases 79 and 76, the LIST-after-connect sequence with its slide-skipping loop, and the shutdown branch. The control-code numbers (1, 4, 8, 9, 11 and so on) and the transaction codes (76, 77, 79) are a separate protocol concern and are out of scope here.

Because nothing should change in behaviour, a test should pin down existing state transitions. Unpause on a stopped player should load the next file and start a play thread. Next slide should leave the player running. Play-from on a running player should leave it paused. A failed `newFile` should terminate the loop. Shutdown in single-user mode at end of file should exit. A simple check that the four constants equal -1, 0, 1 and 2 would also catch any later renumbering that breaks the `>= 0` test.